ColorResolver offers two methods that do the same thing: resolve simply forwards to getColor. Callers mix the two, so the API is redundant and confusing. We want a single way to look up a color resource, with every caller using it and the duplicate gone.

Right now ColorResolver.resolve only calls getColor, which wraps ResourcesCompat.getColor with a null theme. ButtonColorUpdater uses resolve for both the primary_button_background color and the button_text color. PracticeSettingsListener and PracticeControllerDelegate also use it for their hint colors. Since the two methods behave the same, I'll keep getColor, because it matches the ResourcesCompat name it wraps, and delete resolve instead of keeping it as a deprecated alias. An alias would just let the mix of names come back.

Behavior must not change. The same Resources object and resource IDs go in, the same colors come out, and the enabled and disabled branches still pick their own colors. Once resolve is gone, anything still calling it won't compile. Other files probably call it too, so I need a project-wide search to update them all. For tests, a simple check should be enough: the enabled state shows the primary_button_background color and the disabled state shows the button_text color.